The Copa Sudamericana page, like the other tournament pages, uses names that misstate what the values mean, which makes the code hard to read and easy to break. The page index passed to showPage is called a team number. The preferences store is called "tournament". The second constructor argument is called a co-name, though it is a subtitle. Boolean flags say the opposite of what they control: one claims to finish in a single play while marking two-leg ties. I want these names to say what the values are, with no change in behaviour, so later fixes to match and score logic start from honest names.

The tournament page's showPage receives an int that picks which tab of the standings page to draw. Tab 3, or a round past 14, shows the winner. Tab 0 shows group tables in rounds 2 to 7 and the match list otherwise. The other tabs show matches. The parameter is called teamNumber, and nothing in the method treats it as a team, so I will call it tab. WorldCup and SuperCopaTournament use nav and teamNumber for the same thing, and I will use tab there too.

The flags are worse than the parameter name, because they invert meaning. In showPage the local backVisible is true on tab 1, and its negation goes to buildMatchPage as the third argument. Going by the WorldCup comment, that argument turns on score display. So the flag really means the scores are hidden on that tab, and I will rename it hideScore and keep passing !hideScore. In setSimulated, finishOnePlay is set to !(round > 1 && round < 8). That makes it true outside the group stage, where the comment says ties are two-leg. The name is backwards, so it becomes twoLeg. The expression and the call to applyResult stay exactly as they are. Only the reader's understanding changes. The parameter of applyResult probably deserves the same name, and I still need to look at how it is declared.

renderPage and updatePage take a Preferences2 named tournament, although it is the save store read and written through keys like "teamsSudamericana" + leagueNumber. I will name it prefs in both methods. The key strings must not change, or existing saves would stop loading. The same applies to "teamSelected" and "team_2", which updatePage still writes only when opponent is non-null. The constructor's coName is forwarded to the superclass as a subtitle, so I will rename it to match. Callers pass it by position, so they are unaffected.

For the final in round 14, the winner comes from morePointsTeam, and a null result is settled by a coin flip. A single tie is decided on goals, not on league points, so the helper name suggests the wrong comparison. I plan to rename it moreGoalsTeam in the shared base class, probably StandingsPage, and update every caller, including WorldCup's knockout loop. I will not change what it computes, and the null-on-draw contract with the coin-flip fallback has to remain. I will check the base class and any other subclasses for remaining uses before building.

I considered the alternative of fixing names only where they are most misleading, or adding comments next to the flags. A comment beside a variable called finishOnePlay still leaves the next reader guessing, while the correct name removes the guess. Renaming consistently across sibling pages (SuperCopaTournament, WorldCup, LibertadoresTournament's helper variables) keeps the pattern uniform, so the same concept reads the same everywhere. While in LibertadoresTournament I can also drop the unused reflection import and reuse the local app reference instead of repeating the application-listener cast.

Since nothing should behave differently, a test should pin down that behaviour stays the same. For each tab value in group and knockout rounds, showPage should pass the same score flag to buildMatchPage as before. setSimulated should hand applyResult true outside rounds 2 to 7 and false inside them. A saved-and-reloaded state should round-trip through the unchanged preference keys. A drawn final should still produce one of the two finalists.